The wallet detail adapter no longer fits the shared recycler adapter base class it extends. It reads its rows through a list name that the base class probably no longer provides under that name, so the adapter likely fails to build while the sibling adapters have moved on. I want the wallet detail screen to compile and bind its rows exactly as before. That means the same spacer rows, the same status labels and icon, and the same hidden dividers for both the 9-row and 10-row layouts.

Right now `onBindViewHolder` gets each row with `dataList.get(position)`. It also decides layout from `dataList.size()`. With 10 items, positions 0 and 5 are spacers, position 7 is the status row, and positions 4 and 9 hide their bottom divider. With 9 items, the spacers are 0 and 4, the status row is 6, and the dividers hide at 3 and 8. The other adapters on `BaseRecyclerAdapter`, such as the banner, Jby invest and bank card adapters, now read `items.get(position)`. So the base class most likely exposes its backing list as `items`, and this adapter is the one still pointing at the old name.

The fix is to point every reference in this method at `items`: the row lookup and the six size checks. I thought about adding a local `dataList` alias or caching the size in a variable. That would hide the mismatch rather than follow the convention the sibling adapters already use, so I'm swapping the name directly and leaving the logic alone. The spacer test in `onCreateViewHolder` is described as the inverse of the check here, so it probably reads the list size the same way. I still need to look at it and any other uses in this class. A leftover `dataList` there would keep the file from building.

Behaviour must not change. A test should bind 10-item and 9-item lists. It should check that detail rows get `WalletDetailHolder` at the non-spacer positions and that the status row shows `stateImage`. It should also check that the divider is `GONE` only at the listed positions and `VISIBLE` everywhere else.